The JPush receiver decides whether to handle an arriving or opened notification by reading the login token from the old `session.UserSession`. Token lookup should come from the app's common `UserManager` instead, so push handling agrees with the rest of the app on whether a user is logged in.

Today `JPushMessageReceiverImpl` calls `UserSession.getToken()` in both `onNotifyMessageArrived` and `onNotifyMessageOpened`. If the token is empty, it returns before parsing, so neither `PushMessageStore` nor `PushTool` sees the push. The app is moving token ownership to `com.dorromex.youchelai.common.tool.UserManager`. If push keeps reading the old session, the two sources could probably disagree, and pushes would be dropped or handled against the wrong login state.

The fix is to swap the import and both call sites to `UserManager.getToken()`. The empty-check and early return stay exactly as they are. I'm not adding a shim that forwards `UserSession` to `UserManager`. I'm pointing the callers straight at the new owner, as the service implementation also does. Other `UserSession` users still need a look. A test should pin that an empty `UserManager` token drops both arrived and opened notifications, and that a non-empty token lets them reach processing.